The status update screen's code is misleading to read, though it behaves correctly. Uri values are named as if they were strings, the attachment thumbnail layout uses a bare number for its gravity, and in the video attach dialog the listener variables are named for the opposite button from the one they seem to serve. This makes the code easy to "fix" wrongly. I want the names and constants to say what they mean, with no change in behaviour. The video dialog must keep wiring the same listener to each choice, and error reports must keep their current keys.

The activity reads an image Uri from the intent extra and queues it in a PhotoUploadTask, and attachPhoto and attachVideo each take a Uri parameter. In all of these places it is called fileStr. The name suggests a path string, but the value is a Uri that goes to MediaHelper.decodeSampledUri, MediaHelper.getVideoFrame and addThumbnail. I'll rename it to fileUri everywhere it appears: the intent handling in onCreate, both attach methods, and their error-detail blocks. The method signatures are private, so no outside callers are affected.

In the error details I keep the JSON keys "imgStr" and "vidStr" exactly as they are. Renaming the local variable must not change the shape of crash reports, because anything that groups or reads those reports probably depends on the key names. The values put under those keys are the same Uri objects as before.

The thumbnail wrapper sets wrapperLayout.gravity to 3, with a comment saying this means Gravity.LEFT. I'll use Gravity.LEFT directly, add its import, and drop the comment. The constant's value is 3, so the layout does not change. The Date object created only to read the day of the month can also become a single inline expression. getDate stays, because moving to Calendar is a separate decision and could touch time-zone behaviour.

The subtle part is doAttachVideo. The HideClickListener is currently stored in a variable called gallery and the ConfirmClickListener in one called camera. They are then passed to showChoiceDialog in the order camera, gallery, right after the gallery and camera labels. Read naively, this looks like a swapped-arguments bug. The tempting fix is to reorder the arguments so they match the names. That would change which action each button triggers.

The dialog works today. So the names are what is wrong, not the order. The ConfirmClickListener is passed first and probably pairs with the first (gallery) label, and the HideClickListener pairs with the camera label. I'll rename them galleryListener and cameraListener to match that. The call passes exactly the same objects in exactly the same positions as before. It is still worth checking showChoiceDialog's parameter order to confirm that the first listener belongs to the first label. If it doesn't, the names should follow whatever the real pairing is, again without moving the objects.

None of this should change behaviour, so a test should confirm that nothing moved. In the video attach dialog, choosing gallery and choosing camera should each still trigger the same handler as before. An attached photo's thumbnail should still be left-aligned with the same margins. A failed photo or video thumbnail should still produce a crash report with the "imgStr" or "vidStr" key and "numImgs". The event button should still show today's day of the month. A single image passed in through the intent should still be queued and started.